The widget gallery screen no longer builds against the shared code it depends on. The gallery card component, the streak value it reads for the preview, and the facts/quiz widget availability check have all been renamed or reshaped elsewhere. The screen should compile again and behave exactly as before: same list of offered widgets, same card per widget, and a streak preview that never shows less than 1.

Today `WidgetsScreen` builds its state by reading `StreaksManager.getStreak().count()` and clamping it with `coerceAtLeast(1)`. `WidgetScreenContent` renders each available definition through a lower-case `widgetGalleryCard`. `getAvailableWidgets` adds the quiz entry when `FactsWidgetProvider.isEnabled()` holds. Those three references have drifted from the code they point at. `WidgetManager` now gates quiz updates, quiz ids and installed ids on `FactsWidgetProvider.isFactsEnabled()`. The card composable probably now follows the capitalised naming used for composables. The streak object is read through a `streak` property rather than a `count()` call.

The fix is to point this file at the current names rather than add shims or aliases back in the other files. An alias would keep two names for the same check alive, and `WidgetManager` has already moved to the new one. I keep the `coerceAtLeast(1)` clamp so a 0 streak still previews as 1, as the comment says. The other availability checks stay as they are: `StreaksWidget.isEnabled()` and `AdventWidgetProvider.isEnabled()`. Only the facts provider's check is renamed, so I must not touch those two. The card's call and the import line also need to match the renamed component.

Any other callers of the old card name or the old facts check probably need the same update, and that still needs a look. A test should pin down three things. The quiz definition appears in `getAvailableWidgets` only when the facts check is true. The streak and fortune-cookie entries keep their own gating. The preview streak in the state is at least 1 when the manager reports 0.